The default colour values in EditorConstants.Toggles are named RED_GAIN, GREEN_GAIN, BLUE_GAIN and ALPHA_GAIN. The image adjustments they seed are brightness, saturation, contrast and gamma, not channel gains. The constants and their doc comment should name those settings, so readers understand what the defaults control.

Toggles holds four static floats. The first is 0f and the other three are 1f. The Javadoc says the green, blue and alpha gains share the value 1. Those values match neutral defaults for brightness (0) and for saturation, contrast and gamma (1), which is probably how the editor uses them. The names point at colour channels, and that misleads anyone reading the code. I'll rename the constants to BRIGHTNESS, SATURATION, CONTRAST and GAMMA, keep their values, and rewrite the comment to match. Keeping the values means behaviour doesn't change.

Each reference has to move too. EnhanceSettings sets redGain, greenGain, blueGain and alphaGain from these constants, so it must point at the new names. I'll leave its field names alone for now so that serialized instances stay compatible. Other uses probably exist; I'll find them with a compile or a search. A test should check that a fresh EnhanceSettings still starts at 0, 1, 1, 1.